In the visual search area, if an address search runs and then the checked words are used to narrow the results, the narrowed mails are listed in the area's state but nothing appears on the canvas. The same blank drawing happens when a condition is clicked after an address search. Narrowing and condition clicks should always draw their mails, whatever search came before, so users can see what they selected.

VisualSearchArea keeps a drawing mode. An address search probably switches it away from 0, and nothing switches it back. Narrowing by checked words and clicking a condition both rebuild the mails through addNode, but because the mode is still the one left by the address search, paint probably treats the nodes as something other than a normal mail graph and draws nothing useful. So the mails list and conditions are right, and only the picture is wrong. The cleanest fix is to reset mode to 0 inside addNode. Every path that places mail nodes goes through it, so I don't have to hunt down each caller such as the word narrowing and the condition click. The cost is one extra assignment per node, which is negligible. I need to check that address search does not itself call addNode after it sets its mode, or the reset would undo it.

In SearchTest I'll insert an address search, "sample@mail.example", before pressing setWord. Then I'll assert that the narrowed set is still reply and last, and that the condition list now includes the address entry between the two word entries. After that I'll paint the canvas into a white BufferedImage and assert that at least one pixel is not white, which pins down that the narrowed mails are actually drawn.